Two problems in MainActivity. Push notifications, which open in MessageActivity, never arrive, because the app does not register with the push service when the main screen starts. And picking a city does not reach a tab whose fragment is created later, such as the taxi map.

In onCreate, MainActivity registers with EventBus and sets up ImmersionBar, then builds the presenter and tab titles. It never calls initPush, so the device does not register and notifications cannot reach MessageActivity. I want that call made early in onCreate, next to the EventBus registration. Starting it there covers every way into the app that goes through the main screen.

When the user picks another city, the code builds a TripEvent with EVENT_CODE_9 and the cut city and sends it with a plain post. A plain post only reaches subscribers that are registered at that moment. The taxi map fragment may not exist yet if its tab has not been opened, so it misses the switch. I considered re-sending the event when the tab is created, but posting it as sticky is simpler. Any subscriber that registers later with sticky = true then gets the latest city.

A sticky event stays around, so tests have to clear sticky events between runs. The test setUp already calls removeAllStickyEvents. Whether the fragment subscribes with sticky = true still needs a look.

Tests should check two things: that TaxiMapFragment, created after the city is picked, receives the cut city, and that push registration happens when MainActivity is created. updateCityCode is still called with locatedCityCode, not the picked city's id, and this change leaves that as it is.